The exchange-code and related consumers refer to RxJava through short, unclear names like io.reactivex.d.g, io.reactivex.h.b_2.b() and io.reactivex.a.b.b_2.a(). These are hard to read, and they don't line up with the public RxJava/RxAndroid API. They should use the library's documented names so the code is readable and builds against the normal libraries.

VerifyConsumer implements io.reactivex.d.g<User>. In accept, it takes the user's token, calls verifyExchangeCode(token, code), subscribes on io.reactivex.h.b_2.b(), observes on io.reactivex.a.b.b_2.a(), and hands the result to VerifyCallback. From how they are used, these must be Consumer, the IO scheduler and the Android main-thread scheduler. I'll swap in io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: request off the main thread, callback on the main thread. The token lookup, the code field and VerifyCallback don't change.

I'll keep the fully qualified names instead of adding imports, so the edit stays small and consistent. The same cryptic forms show up in UseTipConsumer, UserConsumer, StudyRequestConsumer, LogoutConsumer, ExchangeCodePresenter (x.a, .b, .a become Single.just, subscribeOn, observeOn, subscribe) and the exercise and mock-event classes, so those change together. Any other files still using the old names need a look. A test should check that the verify result still reaches the view on the main thread, with the right code attached.